The timer preference still drives its picker dialog through the old dialog delegate, while the preference base probably now exposes a dialog controller instead. It should work with that controller and behave as before: the custom picker layout fills the dialog, small screens get tighter padding, and an open dialog comes back with its values after rotation.

Today TimerPreference sets dialogDelegate.fullHeight so the custom timer layout gets the whole dialog, and sets dialogDelegate.compactMode when smallSize is true. On restore, if dialogState.dialogShowing is true, it sets restoringDialogState and calls dialogDelegate.restoreState with the saved dialog state. On save, it records the picker's hour and minutes only if dialogDelegate.isShowing(), so the restored fields stay 0 when the dialog is closed. I am moving each of these to dialogController. I take forceCustomList as the closest match for fullHeight and reduceSidePadding for compactMode. I reopen the dialog with show(dialogState.dialogState) rather than a separate restore call, and keep isShowing() for the save check.

The ordering matters. restoringDialogState has to be set before show() runs, because the bind listener probably reads it to keep the restored picker values instead of resetting them. Other preferences that still use the delegate probably need the same move, and that still needs a look. A test should rotate with the dialog open and check that the hour and minutes come back. It should also save with the dialog closed and check that the restored fields stay 0, and confirm the reduced padding on a small display.